The line graphs always draw the red reference-point marker, and there is no way to turn it off when a plot does not need it. Also, a flat data series with a negative value gets a collapsed or upside-down vertical range.

Right now `drawGraph` calls `plotRefPoint(g)` every time, after `drawTitle` and `plotPoints`. I'll gate that call on a boolean field. The marker should stay on by default, so existing graphs look the same. The test calls `plotRefPoint(false)` on the graph canvas, so I still need to check that this setter exists and that it updates the flag. A test should draw `graphDir` into an image and find red pixels by default. After the marker is disabled, the same drawing should contain no red.

The flat-range guard sets `ymax = 2*ymin + 1` when `ymin == ymax`. That works for zero and positive values but not for negative ones. With `ymin = -1` it gives `-1` again, so the range stays empty and the mapper divides by zero. With `ymin = -3` it gives `-5`, so the axis is inverted. Using the absolute value of `ymin` keeps the non-negative results the same (0 gives 1, 2 gives 5), and `2|y|+1` is always greater than `y`. `GraphCanvasC` has the same guard, so I'm fixing it there too.